When the logs disappear and the user pulls the upload-log list down to refresh, the old rows stay on screen and the refresh spinner never stops. Instead, an empty result should clear the list, show the no-log view and end the refresh. That way the screen never shows logs that no longer exist.

Right now `registerUploadCallback` does everything inside the `!mLogList.isEmpty()` branch. That covers handing the list to `mAdapter.setLogs`, calling `mRvList.refreshComplete(10)` and registering the NetLog status listener. When a refresh finds no logs, the adapter keeps the previous rows and the pull-to-refresh indicator is never ended. The method comment even says the empty view "stays visible", which only holds on first load. I'll move the `setLogs` and `refreshComplete` calls ahead of the check so they always run. The listener registration stays conditional, because with nothing to upload there is no point listening for status. I'm not adding a separate empty-case branch that also calls these two, since that would just duplicate them. I'll update the comment to match.

I still need to check that whatever toggles `rl_no_log` reacts to the adapter getting an empty list. A test should load a day's logs, flush NetLog, delete the log files and their folder, and force a refresh. It should then assert that `rl_no_log` is visible and that today's row is gone.